When the expansion (OBB) file is present but is not a readable archive, asking for an asset bundle should simply report that no bundle exists (return null) and not fail. A damaged or partial download should not break the game's asset loading.

LoadAssetBundle can already find a bundle in the APK or in the main expansion file, whose name comes from Helpers.getExpansionAPKFileName and whose location comes from Helpers.generateSaveFileName. When that file exists but cannot be opened as a zip, the open error probably escapes to the caller. It may also leave a half-opened handle behind. I want an unopenable expansion file treated the same as a missing bundle, so the caller gets null. I'd rather catch the failure where the archive is opened than check the file's format first, because a format check can still pass on a truncated file and the open can fail anyway.

Any stream opened along the way should be closed on every path, the same way try-with-resources now guards the reads and writes in NHelper and GuestId. The test should write plain text where the version-1 main OBB is expected. Then LoadAssetBundle("level1.bundle", true) must return null and not throw. I'd still check that this falls back cleanly when the bundle also exists in the APK.